The native video news detail screen has several problems. It crashes when a news item has no cover images. The "share to Moments" button posts to a WeChat chat instead of Moments. Opening some news links crashes the screen because the news id is read from URLs that don't have the expected shape. The page's request for the logged-in user's data is answered for whatever page the web view happens to show, with any callback string. We want no crashes on these inputs, Moments sharing that goes to Moments, and user data given only to the news page that was opened.

In `initVideo` the poster is set twice, and both times `item.imageList[0]` is read without a check. A news item with a null or empty image list throws before the player is even configured. I'll wrap both calls in a null/size check. One of the two calls is plainly redundant, but I'll leave both in place guarded so the change stays narrow and the player setup order stays as it is.

Sharing: the `share_circle` listener calls `requestShare(1)`, which is the same value the WeChat button uses. In the share-URL callback, the `shareType == 1` branch always passes `R.id.share_wechat` to `ShareUtils.click`. So Moments can never be the target. I'll have the circle button send 2 and let that branch accept 1 or 2. It will pick `R.id.share_wechat` or `R.id.share_circle` by type. That is better than copying the whole listener block for a second branch. The trailing `1` argument to `click` stays. What it means is unclear to me and probably deserves a look inside `ShareUtils`.

In `onPageStarted`, the id is taken with `substring(lastIndexOf("newsId=") + 7, indexOf("&readChannel"))`. When `&readChannel` is absent, `indexOf` returns -1 and `substring` throws. I'll fall back to `url.length` when the index is negative, in both the log call and the assignment, so the id runs to the end of the URL. The `//mini.eastday.com/mobile` branch probably derives the id from an `.html` page name. I'll also require `.html` there, so other mobile URLs on that domain go to the other branch instead of being parsed as if they were article pages.

The JS bridge method `getUserId` currently posts `setUserData(jsStr)` no matter which page is loaded or what `jsStr` contains. The string is probably used as a callback name in the page. I want two conditions. The current page must be on the same host as the article originally opened, and the callback must look like a plain, possibly dotted, identifier. I can't compare against `startUrl`, because it is overwritten on every `onPageStarted` and so always matches the current page. Instead I'll record the host of `item.outNewsUrl` once, right before `loadUrl`, in a new field. A small helper will compare it with the host of `detail_web.url`. That check runs inside the posted runnable, so `WebView.getUrl` is read on the UI thread.

Edge cases. If `outNewsUrl` is null, the stored host is null and the helper always returns false. That means no user data is sent, which is acceptable. A redirect to a different host also stops user data from being delivered, and I'm fine with that. `detail_web.url` can be null before anything loads, and the helper returns false there too. The identifier pattern starts with a letter, `_` or `$`, and then allows word characters, `$` and dots. So something like `window.cb` is still accepted.

Tests should cover these points. A null or empty `imageList` must not crash `initVideo`. The circle button must end up calling `click` with `R.id.share_circle`. A `newsId=` URL without `&readChannel` should yield the id up to the end. A mobile URL without `.html` should not go through the mobile branch. `getUserId` should do nothing on a foreign host or with a malformed callback. It should call `setUserData` for a valid name on the article's host.